The grade screen finds a row's position by scanning the list with loops that run from 0 through the list size inclusive, behind a size check that is always true. If a row is ever not matched, the scan reads one element past the end and crashes instead of failing cleanly. The rating listener and the image-upload callback also scan the whole list just to reach a row they already hold. These lookups should be simple and direct, and should keep the same per-row behaviour, including when two rows hold the same goods.

Today the picture-click handler, the rating listener and the upload callback each walk the list by hand. The first two iterate `0..list!!.size`, an inclusive range, so if `item` is never matched by identity the loop reaches `list!![size]` and throws. The surrounding `list!!.size >= 0` guard is always true and protects nothing. The rating listener loops only to find `item` and then writes `grade` on `list!![i]`, which is the same object. The upload callback loops over every `d` but only acts when `d === list!![position]`, which is just a check on the row at `position`.

So I set `grade` directly on `item` in the rating listener and keep the comment about the text form such as "4.0". In the upload callback I compare `goodsId` against `list!![position].getGoodId()` and set the image on that row. For the bundle index I use `list!!.indexOf(item)` rather than keeping a hand-written identity loop. One caution: `indexOf` matches by `equals`, not `===`. The comment there requires the index of this exact row even when two rows hold the same goods, so I still need to check whether the item class overrides `equals`, for example as a data class. If it does, `indexOf` would return the first equal row, and I should use `indexOfFirst { it === item }` instead.

A missing item now gives -1 rather than an out-of-bounds crash, and the picker should be checked for how it handles that. A test should pin down the bundle index, rating and image for the second of two rows holding the same goods. It should also confirm that the upload chain still submits only after the last row's reply.